Several methods in the wiki service classes store a result in a local variable only to return that variable on the next line. Static analysis flags this pattern as a code smell, and it adds noise to otherwise simple query helpers. These methods should return their values directly, with behaviour and signatures unchanged, so the wiki module passes the quality scan cleanly.

In KmsWikiMainServiceImp three methods follow the same shape. Each builds an HQLInfo or does a lookup, assigns the result to a local such as bookpediaList, category or list, and returns it straight away. The variable adds no meaning, carries no comment and has no other use. Removing it is a pure refactor. The query setup, the parameters, the order-by clauses and the cast to KmsKnowledgeCategory all stay exactly as they are. The one point that needs care is generics. The catelog helper used to assign kmsWikiCatelogService.findList into a List<KmsWikiCatelog>. If findList returns a raw List, returning it directly relies on the method's declared return type and gives an unchecked conversion, which is what the assignment did already. That still needs a quick compile check.

The same smell appears in sibling classes: KmsWikiUtil, KmsWikiCategoryServiceImp, KmsWikiAddDocProcessor, KmsHomeWikiService, KmsWikiPreviewServiceImp and TextCompareUtil. I'll clean those up together so the module is consistent. In the preview service, the count method can return list.size() directly because autoboxing to Integer happens as before. No new tests are needed. Existing tests around these lookups should pass unchanged, which confirms that nothing changed in behaviour.